Four screens inflate through data binding but have no entry in the generated binder mapper: the outer crop screen, the inner crop image view, the main function screen and the phone login screen. Their layouts carry binding tags, so inflating them should give the right binding objects. Today the mapper cannot resolve these layouts, so binding lookup for them fails and those screens cannot be shown. The mapper should recognise each of these layouts and return its binding class, and it should keep rejecting an unexpected tag with the same kind of clear error the other layouts use.

The mapper's view-inflation switch dispatches on a layout id constant. Each case checks that the view's tag equals "layout/<name>_0", builds the matching binding class from component and view, and otherwise throws an IllegalArgumentException built with BindingMessages.concat("The tag for <name> is invalid. Received: ", tag). The layouts fragment_crop_image, fragment_crop_inner_image, fragment_main_function and fragment_phone_login have no case, so a lookup for them probably falls through without a binding and their screens never get one.

I'm adding a case for each in the same alphabetical order the switch already follows. fragment_crop_image and fragment_crop_inner_image go before LAYOUT_FRAGMENTCROPONE, fragment_main_function before LAYOUT_FRAGMENTMANAGERMOVEFILETOFOLDER, and fragment_phone_login after the pdf_ocr case and before LAYOUT_FRAGMENTPHOTOTRANSMAIN. They map to CropLayoutBinding, CropImageBinding, FragmentMainFunctionBinding and FragmentPhoneLoginBinding in app.ui.binding2. The first two names don't follow the layout names the way the others do. That is odd but fine as long as each layout's declared binding class matches. I'm copying the existing case shape exactly, including the exception text, rather than adding a generic fallback. Every other entry is explicit and keyed on its tag, and a fallback would hide a wrong tag instead of reporting it.

Other parts of the mapper have to change too, or these cases are unreachable. The four LAYOUT_ constants need distinct values. The layout id to constant table needs an entry for each, sized to fit. The tag-to-layout-id lookup that InnerLayoutIdLookup probably serves needs the four tags as well. The four binding classes and the layout XML with those tags must exist in app.ui.binding2 and in resources. Each new constant must also not collide with an index other cases already use.

A test should inflate each of the four layouts through DataBindingUtil and check that it gets the expected binding type. It should also pass a view with a wrong tag for one of these layouts and confirm that the "is invalid. Received:" exception is thrown. Finally, it should confirm that a neighbouring layout such as fragment_crop_one still resolves to ToolbarPanelBinding.